The button label lambdas that PasswordFieldContent passes to its two buttons are held in fields with opaque names like composable1 and composable12. Nobody can tell which label goes to which button. The fields should be named for what they render, cancel and "not now", so the dialog code can be read and maintained.

In PasswordFieldContent, each of the two branches remembers an l4.a action and calls n0_2.k with that action and a content lambda taken from a singleton holder. The first branch uses ComposableSingletons.composable1 and the second uses ComposableSingletonsExtra.composable12. Those names say nothing about what they draw, so a reader has to open the holders to learn that one is the cancel label and the other is the "not now" label. I want to rename the fields to cancelButtonLabel and notNowButtonLabel at their definitions and update the call sites here. I won't wrap them in new helpers, because a rename keeps the behaviour exactly as it is.

The same cleanup reaches other files. DialogContent moves from actionLabel to continueButtonLabel, and ConfirmButton.INSTANCE becomes instance. Every other reference to the old names still needs a search, since a missed one breaks the build. The flag arguments (805306374 and 805306368, both with 510) stay as they are. A test should confirm that each button still shows the same text and fires the same action.